The test for picking a new location from the locations screen stops once the choice is saved. It never checks what the user sees on returning to the main screen. That screen should show San Jose's weather ("36 Hours", "Mainly sunny") and no error dialog. Without that check, a broken return goes unnoticed.

Today the test opens LocationsActivity from MainActivity, adds San Jose through the search flow, and asserts three things. The locations screen is finishing, the user's current location code is "USCA0993", and the saved locations map contains that key. It does not look at MainActivity afterwards. A failure to reload the weather page, or an error dialog raised while refetching, would still pass.

I want the test to mirror the real lifecycle. When LocationsActivity is launched, I pause and stop main's controller. Once the selection is done, I pause, stop and destroy the locations controller, then restart and resume main. After that I settle for 40 ticks so the background fetch can finish. Resuming main without stopping it first would skip the restart path, and the refresh probably hangs off that path. The assertions should check that ShadowAlertDialog.getLatestAlertDialog() is null. They should also check that main's texts contain both "36 Hours" and "Mainly sunny", with the full text list as the failure message so a mismatch is easy to read.